During onboarding, a worker who picks a type and then edits the hourly rate loses that edit. When the specialty tags finish loading, the field resets to the type's default. The saved wage ends up as the default instead of what the worker entered, and it should keep the typed rate.

In UpdateProfile_UserDetails, the success path of the specialty tag load calls checkWorkerType(). That call restores the highlight and the default hourly rate from the stored type id. It runs on every successful load, so whatever is in hourrate gets replaced by the type's default. The tags can arrive after the user has typed, so their rate is lost. I could stop checkWorkerType() from touching the rate, but it is what fills in the default in the first place, and it may have other callers that still need a look. It is narrower to read hourrate's text before the call and put it back afterwards when it is non-empty. An empty field still gets the default.

The onboarding test should pin both sides. After tapping the chef tile the field shows "14.00". Then, after typing "12.40", the stored wage_per_hour is no longer "14". I expect it to come out as "12", probably because the rate is stored as a whole number.